FolderBinder, the row binder in the folder picker, still depends on short, unclear package and type names such as ia.Lambda, ha.q_2, t7 and w9. It should refer to the standard Kotlin runtime types and the app's data-binding classes by their real names. That keeps it readable and consistent with the other binders being updated alongside it.

FolderBinder extends Lambda and implements an interface called ha.q_2. It overrides a three-argument method named c, which casts its arguments to FolderItemBinding, a Number and a File, calls bind, and returns Unit.INSTANCE. Its imports come from packages named ia, t7 and w9, and those names say nothing. The class is plainly a three-argument Kotlin function object, so the fitting names are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and the binding classes under databinding.

The method name matters as well as the imports. Function3 declares invoke, so c has to become invoke, or the override breaks and the adapter calling it never reaches bind. The casts and the bind call stay as they are. I'm keeping the raw Function3 rather than adding generics, to match SuggestionBinder and MenuItemBinder. FolderPickerDialog and FolderViewHolderFactory move to the same imports. Any remaining callers of the old interface still need a look. A test should pin down that invoking the binder through Function3 with a binding, position and file returns Unit.INSTANCE, and that it highlights the row that matches currentDir.